Several activity tests each carry their own copy of the same Firestore lookup: scan the "GptUsers" collection, match the document id against the device id, and wait for the callback. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way to read a stored document by collection and id.

MainActivityTest currently checks that the user got saved. It queries FirebaseFirestore.b().a("GptUsers").a().g(...), walks the QuerySnapshot, sets a boolean flag when a document id equals the device id, idles 100 ms, then asserts the flag. LanguageActivityTest and LoginActivityTest each have a private savedUser that does the same scan but deserializes the match into User. These are three copies of one pattern, each with its own Firestore imports.

I'll put one generic helper in TestSupport. It takes a collection, an id and a class, and returns the matching document as that type, or null if there is none. It does the same scan and the same idle(100), so behaviour doesn't change. The two savedUser methods become one-liners. In MainActivityTest the boolean is replaced by assertNotNull on the result read as com.dralador.basegpt.model.User. That needs the assertNotNull import, and the Firestore imports can go. One point to pin down: because the helper returns null when nothing matches, assertNotNull still fails when the device's user is missing. That keeps the original check intact.